The Google Fit recording subscription only records one kind of fitness data. The subscription code chains several data types into one data source: distance, step count, calories, move minutes and their aggregate forms. A data source carries just one data type, so only one of these is actually recorded and the rest are silently dropped. Recording must cover every one of the listed types, because the app reads distance, steps, calories and move minutes from Google Fit. Logging of success and failure should stay as it is.

Right now `subscribeForData` builds one `DataSource` of type `TYPE_DERIVED` and calls `setDataType` eight times in a row, from `TYPE_DISTANCE_DELTA` through `AGGREGATE_MOVE_MINUTES`. Then it subscribes that single source through `Fitness.getRecordingClient(context, account!!)`. A data source holds only one data type, so each call to `setDataType` probably just replaces the one before. The result is that only the last type set, `AGGREGATE_MOVE_MINUTES`, gets subscribed. Distance, steps and calories never get a recording subscription. The code doesn't complain about this either, because the success listener still logs "Subscription Success".

The fix is to loop over the eight types and, for each one, build a separate `TYPE_DERIVED` source and make its own `subscribe` call. Each call keeps the same success and failure log lines. The obvious shortcut is to keep one builder and pick the "most important" type, but that drops most of what the app needs. The recording client may also accept a bare `DataType` in `subscribe`, but I'll keep the `DataSource` form so the behaviour stays as close as possible to what it is now. `account!!` is still dereferenced on each pass, so a null account still throws, now on the first pass of the loop. I'm not changing that here.

One side effect is that logging now happens once per type with the same message, so the log won't say which type failed. Putting the type name in the message might be worth a look later. Whether the aggregate types can be subscribed for recording at all also needs checking, because they may fail and only log. A test with a mocked recording client should check that it gets eight subscriptions, one for each listed data type.